The rows fragment and the grid fragment each repeat the same lookup in onCreateView. It finds the bindable layout either as the inflated root or as a child of it. The cast-heavy expression is duplicated and hard to read. I want one shared, readable way to find that layout, so both fragments stay consistent.

In BindableRowsFragment.onCreateView I inflate the bindable layout. I take the root when it is a BindableRowsLayout. Otherwise I cast it to ViewGroup and take the first child from getChildren that is one. BindableGridFragment does the same for BindableGridLayout. The two long expressions differ only in type. I'll move this into a reified generic extension on View next to getChildren in the utils file, called selfOrChild. Each fragment then calls it with its layout type. A plain helper that takes a Class would also work, but reified generics keep call sites short and avoid extra casts.

The behaviour stays the same. The root wins when it matches, and only direct children are searched. A root that isn't a ViewGroup still fails the cast, and one with no matching child still fails in first(). The imports switch from getChildren to selfOrChild. A test should pin three things: the root is returned when it matches, the first matching child is returned otherwise, and nested descendants are not found.